In the meal screen, rating a meal option low and picking a reason saves the rating, but screens listening for the "update" event are never told, so they keep showing stale data until reopened. Also, each time the meal list is set up again, another row divider is stacked on, and the dividers get thicker. Low ratings should refresh listeners the same way high ratings do, and the list should keep a single divider.

Right now the method that sets up rvRefeicao builds a DividerItemDecoration with the custom_divider drawable and adds it every time it runs. If this setup runs more than once on the same RecyclerView, which probably happens on reloads, decorations pile up. A simple fix is to add the decoration only when getItemDecorationCount() is 0. The adapter and animator are already replaced on each call, so only the decoration needs this guard. It assumes no other decoration is ever put on this list, and that still needs a check.

For ratings, the high-rating branch saves through saveOpcaoRefeicao, shows the confirmation, and posts "update" on EventBus. The reason-dialog path also calls saveOpcaoRefeicao, guarded by avaliacaoSelecionada > 0, but it never posts. I'll post "update" right after that save, inside the same guard, so a rating of 0 saves nothing and sends no event. The comment at the high-rating post says it is the only place that posts, so it has to be reworded. Tests should check that choosing a reason leads to one "update" post, that a rating of 0 leads to none, and that the divider count stays at 1 after the list is set up twice.